The staggered product feed fragment does not line up with the libraries and base class it builds on. Its event handlers carry an annotation with an unclear name instead of the event bus's subscribe marker, so follow-state and removal events may never reach the feed. Its scroll listener uses an unclear type and unclear method names rather than RecyclerView's scroll listener callbacks. It also calls base-fragment hooks under names that need checking against the base class. The feed should build against the real APIs, update likes and drop deleted products when events arrive, and keep its scroll and reload behaviour.

Today the fragment imports an annotation with an unclear name from the event bus package and puts it on both onEvent handlers. The FollowStateEvent handler calls adapter.updateLikes with the user id and followed flag. The IdEvent handler calls adapter.removeProduct. If that annotation is not the bus's Subscribe marker, registration probably finds no handlers, and the feed never reacts to a follow toggle or a deletion elsewhere. The scroll listener has the same problem. It extends RecyclerView.l_2 and overrides two methods both named a. One clears scrollDirection to -1 on SCROLL_STATE_IDLE and then calls k() on the StaggeredGridLayoutManager. The other reads the first visible position and the top of child 0. Because these carry @Override, they only compile if the superclass really has those names.

The fix is to use the real names: Subscribe for the handlers, RecyclerView.OnScrollListener as the type, onScrollStateChanged and onScrolled for the callbacks, and invalidateSpanAssignments for the call made on every state change. That call matters in a two-column staggered grid, because spans can be left stale after a fling and show as gaps. I keep the logic exactly as it is: direction reset only on idle, and invalidation on every state change, not only idle. I am only correcting what each call refers to. Wrapping the odd names in local helpers would hide the mismatch rather than fix it.

The fragment also calls addPresenter and overrides onRetry. The base fragment probably exposes these as addRequestManager and onReload, so I need to confirm both before renaming. If onReload is a real superclass method, the override keeps calling super, then showLoading, then presenter.loadFeedPage with itemId, type and PAGE_SIZE. The other classes this feed relies on need the same treatment. LoadMorePinterestView's last-item callback becomes onLastItemVisibleChanged, and its layout manager setup becomes setGapStrategy(GAP_HANDLING_NONE) and setAutoMeasureEnabled(true). Its decoration setter becomes setItemDecoration without @Override. StaggeredGridDividerDecoration moves to getDecoratedBoundsWithMargins, getSpanCount, getChildAdapterPosition, isFullSpan and getSpanIndex.

A test should post a FollowStateEvent and an IdEvent to a registered fragment and check that updateLikes and removeProduct are called with the event's values. It should check that onReload shows loading and requests the feed with the same three arguments. It should also check that an idle scroll-state change resets the direction to -1, so the next scroll measures its span from a fresh start.